Unlocking a background or skin is sometimes silently ignored. This happens when its name is part of a name that is already unlocked. For example, after "ab" is unlocked, "a" can never be unlocked. Each unlock should be judged by its full name only, so every item can be unlocked independently.

Today unlockBackground and unlockSkin store unlocked names in one preference string. Each name is followed by ";". Before appending, they check unlockedBackgrounds.contains(backgroundName), or the skin equivalent. That is a plain substring test. Any name that appears inside an earlier entry, or spans two entries, counts as already unlocked and is never stored. AudioSettings.addUnlockedBackground uses the same substring test on its own preference key, so it has the same bug and needs the same fix.

I can keep the stored format and match whole entries instead. If I prefix the stored string with ";" and search for ";" + name + ";", every entry, including the first, is bounded by separators on both sides. Splitting the string into a set would also work, but the delimiter test is smaller. It leaves the existing stored data and the append logic untouched.

A test should pin down three things. Unlocking "ab" and then "a" stores "ab;a;". Unlocking "a" and then "ab" stores "a;ab;". Unlocking the same name twice stores it only once. Any code that reads these strings with contains, for example to decide whether an item shows as unlocked, probably has the same flaw and still needs a look.